The SDK's LAN UDP listener and its gateway TCP connection are fixed to ports 5555 and 6666. Two test JVMs running side by side therefore collide on those ports. These ports should be settable so that tests can move them to free ports, while normal use keeps the same defaults.

Right now UdpServer binds the literal 5555 and TcpClient connects to the literal 6666. The Code class already names these as UDP_SERVER_PORT and TCP_INST_PORT, but they are final, and neither networking class reads them. So the test Hosts setup can't move them. It passes 5555 and 6666 straight to Devices.start, and parallel test JVMs fight over the same ports. I'll make those Code fields plain mutable statics that keep the same defaults. UdpServer and TcpClient will then read them at bind and connect time instead of using literals. Passing the port through constructors would be cleaner, but it would touch every caller. A settable default in Code fits how the SDK is already used.

The Hosts setup will set both fields to free ports before starting Devices. Because UDP and TCP both need to be open, freePort should check that the port is free for a DatagramSocket as well as a ServerSocket. The values have to be assigned before anything binds, because the port is read when bind or connect runs. A test should run two suites side by side and check that UDP discovery and the TCP gateway link both work on the moved ports.